When a solver run finishes without finding any positive result, the settings can end up with a k value and kind that came from an earlier run or from uninitialised defaults. A run that finds nothing should leave the original k and kind untouched.

At the start of a run, the solver records initialK and initialKind and resets bestValue to positive infinity. It then changes settings.kCurrent while it works. For phase 'A', it even sets kCurrent to the cutoff. A stopped run restores initialK and initialKind. A finished run probably writes savedK and savedC back into the settings. Those fields are only updated when a result beats bestValue, so a run where nothing succeeds writes back whatever they held before: a previous run's best, or the field defaults.

The smallest fix is to seed savedK and savedC with the initial values right after bestValue is reset. A finished run with no hit then writes back the originals, and the existing end-of-run code stays as it is. I could add a "found anything" flag and branch at the end instead, but that duplicates what seeding already gives. I'll update the end comment to say "if any". A test should run the solver so that no sample succeeds, then check that kCurrent and kindC equal their starting values. This should hold even after an earlier run that did succeed.